Null checks on parameters and on captured builders currently go through `f1_2.p`, an unclearly named helper imported from `com.typesafe.config.impl`. That package has nothing to do with dialogs, geofencing or loans. Readers cannot tell what the call does, and the app depends on an unrelated library's internals. The checks should use the standard Kotlin non-null parameter check across the codebase, with the same arguments and names.

In the dialog click listener, each branch first calls `f1_2.p(builder, "this$0")` on the captured `LoanConfirmDialogBuilder`. Positive then calls `callback.onPositive()`, negative calls `onNegative()`, and anything else calls `onCancel()`. Each branch then dismisses. Judging by its arguments and placement, `f1_2.p` is probably a non-null assertion that names the offending parameter. Its name and its home package give no hint of that. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the same object and name pair and is the helper the Kotlin runtime itself uses, so I swap the import and the calls one for one. I could have written inline `Objects.requireNonNull` calls instead, but that would change the exception message that `Intrinsics` produces, and it would differ across the many files that share this pattern. The argument strings stay as they are, including `"this$0"` and `"<this>"`.

The same swap is needed everywhere `f1_2` is imported. That covers the dismiss listener, the dialog contexts, the WebView update dialog, the outcome classes, the interceptors, the debounced click listener, the animation resumer, and probably other places that still need a search. Once no references remain, the `com.typesafe.config.impl` dependency can be checked for removal. A test should confirm that each button index still invokes the right callback and dismisses, and that a null argument still throws at the checked parameter.